The clinic statistical analysis fragment's binding has no handles for several views in its layout: the third and fourth stat texts, the title text, the footer layout and the list layout. Callers cannot reach them through the binding. They should be exposed like the binding's other views.

Today FragmentClinicStatisticalAnalysisBinding takes its views as constructor arguments: containerLayout, tvTitle3 through tvTitle5 and the rest. It stores each one in a public final field. Nothing on it reaches stat_text3, stat_text4, title_text, footer_layout or list_layout. A fragment that needs them has to search the root view itself. I want typed public final fields for these: titleText as a TextView and the others as plain View. I will fill them at the end of the constructor with _root.findViewById against com.aldenex.medical.provider.R.id.

I considered widening the constructor signature to pass these views in, but that would force every subclass and caller to change. A lookup from the root keeps the constructor as it is. Other bindings in the project, such as FragmentNavRefreshBinding and the care team plan binding, are getting the same treatment. The edge case is a layout variant that lacks one of these ids. There findViewById returns null, so callers must allow for null. It still needs a look that _root is the root view parameter here. A test should inflate the layout and check that each field matches the view with its id.